AddFileActivity cannot open the add-file panel for an outside caller, because nothing behind the launcher contract fits how that panel is shown. The panel should open through the activity's fragment manager, respect the caller's pick limit, and return the chosen files as the activity's result.

Today AddFileController shows its AddFilePanel in two ways: a plain show with a title and current path, and showForActivity, which takes a title, a fragment manager, a lifecycle, an activity and a mode. The launcher interface in the fragment package was built around handing over a Fragment and a containerId, and the panel fits neither. So I am reshaping that contract to take a FragmentManager and an int mode, which is the caller's pick limit. Then AddFileController can implement FragmentLauncher, and launch simply forwards to showForActivity, using the tag as the title. Writing a separate container-based path would duplicate showForActivity for no gain.

The Koin module in AppModules has to bind FragmentLauncher to AddFileController as a factory, not a single, so each activity gets a new controller and its own lazily created panel. Any other implementers or callers of the old launch signature probably need updating too. A test should check that launch passes the tag, manager, lifecycle, activity and mode through unchanged, and that two resolutions give two different controllers.